In the renovation record detail screen, deleting a photo from the editable grid updates the grid but not the path and name strings that are submitted later, so removed photos still get uploaded. Also, a photo just taken is lost if the activity is recreated, for example after the camera returns. Both need fixing so the submitted record matches what the user sees.

Deleting a photo currently calls mPhotosList.remove(position) and refreshes mTakePhotoAdapter. Because the adapter shares that list, the grid looks right. But mFilePath and mFileName, the comma-joined strings that probably feed the upload, are never touched, so they still name the deleted photo. I could try to cut the matching segment out of each string, but matching by position in a delimited string is fragile. Rebuilding both strings from the remaining mPhotosList is simple and stays consistent. Each entry gets a trailing comma, with names coming from Utils.getImageUrlName. Deleting the last photo leaves both strings empty. I should still check that whatever builds these strings on add uses the same trailing-comma format.

The second problem is that mPhotoStr lives only in a field. If the activity is recreated while the camera is open, the pending photo path is lost. I'll save it in onSaveInstanceState and read it back in onCreate before initView, guarding against a null bundle on first launch. A test should delete a middle photo and check the strings, and should recreate the activity and check that mPhotoStr survives.